The signup picture screen has several rough edges. If the user tabs out of a picture slot while an upload is still running and taps another slot, the finished picture lands in the newly tapped slot and overwrites whatever was there. If a database read is cancelled, or fetching the download link fails, the progress spinner keeps spinning and the user gets no feedback. Also, after the user grants the storage permission, nothing happens, so they have to tap again. Uploads should land in the slot they were started for, failures should stop the spinner and tell the user, and granting permission should open the gallery.

Today the crop-result path compresses the bitmap to JPEG and calls putBytes. Only inside the success listener does it build the database target from userReference.child("Photos").child(selectedImage). Since selectedImage is a mutable field set when a slot is tapped, a tap during the upload changes where the URL is written. So a full slot can be overwritten with a picture meant for another slot. The fix is to capture the target reference before starting the upload, so the slot is fixed at that moment. I could copy selectedImage into a local instead, but capturing the DatabaseReference itself is just as simple and makes the intent plain. I'll update the nearby comment to say the slot is fixed when the upload starts.

The two single-value reads on userReference have empty onCancelled bodies. If the read is cancelled, the progress bar stays visible forever. I'll hide progressBar and call showPopUp there, which is probably the screen's existing error popup; I should confirm what it says before relying on it. Likewise, the downloadUrl completion listener only handles task.isSuccessful. On failure it should hide the spinner and show the same "Failed to upload" snackbar that the storage failure listener already uses, so both failure routes look alike to the user.

For permissions, the screen requests storage access with permissionCode but never overrides onRequestPermissionsResult. So a fresh grant does nothing. I'll override it, call super, and when the request code matches and the first result is PERMISSION_GRANTED, call chooseImageFromGallery. Using firstOrNull guards against an empty results array, which Android sends when the request is interrupted. A denial leaves things as they are.

Tests should pin the race: grant READ_EXTERNAL_STORAGE, start a pick-and-crop for one slot, and tap a different full slot while the upload is pending. After idle, the tapped slot should keep its picture and the new URL should sit under the slot the upload started for. The pickAndCrop test helper needs a hook that runs after the crop result but before idling to make that possible.